The report-generation routine in RGTemplate carries a local flag, blnReturnsData, that is set while SQL statements are processed but never read. It adds noise and compiler or IDE warnings. Remove the dead state so the setup logic is easier to follow, with behaviour unchanged.

In the report setup method, blnReturnsData starts out false and is updated in the loop over SQL strings. A "--DEBUG NODATA--" marker sets it to false, and any other statement that is not "--DEBUG TIME" sets it to true. Each of those branches also prints the SQL. Judging by the name, it was probably meant to record whether the report yields rows. I still need to scan the rest of the method to confirm nothing reads it. If nothing does, it is a dead store, and the only cost of keeping it is confusion and warnings.

I plan to delete the declaration and both assignments but keep the branch structure and the System.out.println calls. The DEBUG TIME output, the echoed SQL, and the later check on the "--" prefix all stay as they are. I am not rewiring the flag into a real data check, because that would change behaviour rather than tidy it. No test should change, and existing report generation output should stay identical.